The speaker group screen sets up its drag-and-drop list through a DragSortController whose methods all have meaningless one-letter names like a, b, c, d, e and g. Several of them are overloaded, so one name such as a can mean "set sort enabled", "set drag init mode", "start drag" or "set click listener". The click callback interface is called a_2 and its methods are a and b. This makes the setup code very hard to read and easy to get wrong. The controller's API should have descriptive names, with no change in behavior.

In the speaker group fragment, the list's controller is an anonymous subclass of DragSortController. It overrides g to store the background colour in bgColor. It also overrides a(position, x, y), which rebuilds deviceSnapshot from the adapter's device list, turns off WAApplication.instance.refreshEnabled so the list stays still during the drag, and then calls super.a. After that the fragment calls d, c and e with the fling handle, drag handle and click-remove view ids. It calls b and a with removeEnabled and sortEnabled, then a and b again with sortMode and removeMode, and g with 0xff000000. Finally it registers an a_2 listener whose a forwards a tap to the row's album cover view and whose b does nothing. Overloading is the real hazard here: a(boolean) and a(int) do entirely different things, and a reader cannot tell which one is meant.

I'll give the controller and its listener interface descriptive names: setFlingHandleId, setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode, setBackgroundColor, startDrag, and ClickListener with onClick and onLongClick, set through setClickListener. I'm doing this as a rename and not a wrapper layer over the old names. A wrapper would keep the cryptic overloads around, and the overrides here need to hook the real methods in any case. The renames have to land in the DragSortController class itself, probably in its superclass and in the list view that calls startDrag too, and in any other subclasses or callers. Those still need a look. Each overload has to map to its right new name by parameter type, or the wrong setting will change without any error.

Since @Override is on every overridden method, the compiler will flag any override whose name no longer matches the base. A manual check should confirm three things: dragging still freezes refresh, the drag still picks the correct item from the snapshot, and a tap still clicks the album cover.